The custom watch-list store offers no single call that loads the lists by type, and none that returns a type's groups right after loading. It also cannot say which market each stock in a group belongs to. Screens that use the watch list need these calls to show groups and to tell Taiwan, mainland, Hong Kong, US and overseas-futures entries apart. Without them, each screen works the answers out from the codes on its own, in its own way.

CustomListDb already has ensureDefaultGroups, reload, getGroupNameBundle and getGroupCodes, but callers want to say "load this type's list" and "give me the groups". I'll add thin synchronized wrappers. loadList creates the default groups when none exist and then reloads the cache. loadGroups returns getGroupNameBundle for the type. The type argument of loadList isn't used, because reload covers every list. That is acceptable for now, though the callers probably expect per-type behaviour, and that's worth a look.

For getMarkets I derive the market from each code in getGroupCodes, in the same spirit as KBarHelper's suffix checks. I upper-case the code with Locale.US so a Turkish locale can't break the comparison, and a null code becomes empty. A code containing "/" is overseas futures ("OSF"). Otherwise, if there is a dot after position 0 and the code doesn't end in ".OD", the suffix after the last dot is the market (SH, SZ, HK, US). Everything else counts as "TW". The ".OD" exclusion keeps those codes Taiwanese, and the check dot > 0 stops a leading dot from being read as a suffix. For an empty group it returns null, which matches getNames and getStockNames. Tests should cover a mixed group (plain code, lowercase ".hk", ".US", ".OD", a "/" code, a null entry) and an empty group returning null.